The delete-from-selected-editor handler still depends on helpers whose homes no longer match what they do. Editor and navigator synchronization and shell lookup sit in the `save` UI package. Error reporting that can pop up a dialog lives under `log`. These are being moved to better-named packages across the UI handlers. This handler needs to follow so the project still compiles once the old locations are gone. Its behaviour must stay exactly as it is today:
- the confirmation dialog,
- closing editors with or without children,
- trashing or reparenting children,
- refreshing other open editors,
- error reporting.

Today this handler gets the thought ID from the selected editor with `EditorRegistry.getSelectedEditorThoughtId()`. It loads the thought through `DaoProvider` and opens a `DeleteConfirmDialog` parented on `UiUtils.getShell()`. Based on the checkbox and the child count, it calls `EditorRegistry.closeEditors` with either `(true, true)` or `(false, true)` and then trashes with or without children. The trash paths call `EditorRegistry.removeLinkedElements`, `refreshEditors` and `reparent`. Every failure goes through `ErrorLogger.logError(title, message, throwable, true)` and usually rethrows as an `ExecutionException`.

The problem is that these helpers are being relocated. Editor synchronization and shell access move next to `DaoProvider` in `ui.actions`. The dialog-showing error reporter moves to a `dialogs` package. The sibling handlers, `DeleteHandler`, `DeleteAllHandler` and `CloseTaskHandler`, are being switched over at the same time. If this file keeps importing `com.lormebex.ui.save.EditorRegistry`, `UiUtils` and `com.lormebex.log.ErrorLogger`, it breaks once those are retired.

I could leave thin forwarding classes at the old locations so untouched callers keep compiling. I'd rather not. Two parallel entry points for the same editor bookkeeping invite drift, and a clean move lets the compiler point at every remaining caller. So the handler is updated in place:
- `ThoughtViewSync` replaces `EditorRegistry`.
- `UiHelper` replaces `UiUtils`.
- `ErrorDialogs` replaces `ErrorLogger`.

The call shapes and arguments stay the same.

The edge I have to watch is method naming, because the other handlers don't use identical names. `DeleteHandler` calls `getSelectedThoughtId(event, false)`, `updateEditorsFor`, `closeEditorsFor` and `UiHelper.getActiveShell()`. This handler relies on:
- `getSelectedEditorThoughtId()`
- `closeEditors(event, id, boolean, boolean)`
- `removeLinkedElements`
- `refreshEditors`
- `reparent(Thought, Thought)`
- `UiHelper.getShell()`

`DeleteAllHandler` confirms that `closeEditors` with four arguments and `getShell()` exist on the new classes. I still need to check that the others are present with the same signatures and semantics rather than only similar names. `ErrorDialogs.logError` should keep the four-argument form and the meaning of the trailing `true`. Note that `ThoughtSaver` stays in `ui.save` elsewhere, so that package isn't disappearing wholesale. Only these helpers leave it.

Nothing else in this file should move. The confirmation flow, the null-thought check, the `ThoughtCoreException` and `ThoughtDataException` handling, the reparent loop over siblings, and the `NON-NLS` markers all stay as they are. The remaining references to the old classes, including in `CloseTaskHandler` (where `DetailsEditor` also becomes `ThoughtPart`), are handled in the companion edits. I should grep the project for any leftover `ui.save.EditorRegistry`, `ui.save.UiUtils` or `log.ErrorLogger` imports.

A test should pin down that behaviour is unchanged:
- A missing thought ID reports an error and throws an `ExecutionException` with "DB Error".
- Confirming with the checkbox ticked and children present closes editors with `(true, true)` before trashing the tree.
- Otherwise it uses `(false, true)` and reparents children under the existing sibling, refreshing editors for any leftover siblings.
- Cancelling the dialog changes nothing.